The search screen needs to fill in the person-search filters (age, height, weight and value ranges, distance, gender, city, online status, photo and video flags, new-only, orientation, relationship status, keyword and user id) on the session config before the person list request is built. Today there is no way to set these by their filter meaning, nor to read back the chosen city and country. Callers need named accessors, plus a way to record whether deleted profiles should be shown, which is not sent with the search.

SessionConfig today is a plain model with setters such as setLocale, setCountry and setTagline over fields whose names (version, revision, retryCount, pageSize, offset, limit, timeout, email, region, notifyOn, shareOn, verbose, timezone, greeting) do not describe the search filters. PersonListTask.buildQueryString reads these fields and sends each one under a server key, so the UI currently has to know which unclear field feeds which key. That is the real gap: the mapping lives only in the query builder.

I want to keep the query builder and the wire format untouched, so I add thin setters named after the server keys that write into whichever field buildQueryString sends under that key, and getters for the city id, code and name and the country code and name from the fields that hold them. Renaming the fields would be cleaner but would ripple through the query builder and anything else reading them. The deleted-profiles choice has no key, so it gets its own field, kept out of the query.

Since I am relying on buildQueryString for the mapping, I still need to look there and confirm each key. Some fields end up written by more than one setter (offset and limit by both the weight and value setters; country, locale and tagline by existing setters too), so I must check what the query actually sends when several are used together. A test should set each filter and assert the built query string carries the value under the expected key, that the deleted-profiles flag never appears in it, and that the city and country getters return what was stored.